In ProgressSource, the read override holds the number of bytes returned by each read in a variable with the cryptic one-letter name `d`. This makes the download progress logic harder to follow. It should use a descriptive name, and the behaviour must stay exactly the same.

Right now `read` calls `super.read(sink, byteCount)` and stores the result in `d`. It then adds `d` to `totalBytesRead`, treating -1 (end of stream) as 0. If the response body's `contentLength()` is positive, it sets the progress dialog on the listener's activity to `totalRead * 100 / length`. Finally it returns `d`. Nothing is broken here. The name `d` simply says nothing about what it holds, and anyone reading the end-of-stream check has to work out that it is a byte count. I'm renaming it to `bytesRead`, which matches `totalBytesRead` and Okio's usual wording. I'm not restructuring the accumulation expression, because a pure rename keeps the risk at zero.

The semantics have to stay identical. The -1 sentinel must still add nothing to the total. The value returned must still be the raw result of `super.read`, so callers continue to see -1 at end of stream. The `length > 0` guard on unknown content length stays as it is. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the returned values and the progress percentages are the same as before. That covers an end-of-stream read and a response with unknown length.